In the team-switching screen, tapping a team changes the app's current team ID and name right away, before the server has accepted the switch. If the request fails or is refused, the app still treats the tapped team as current, so the other tabs can show data for a team the user never actually joined. Also, after a successful apply, the screen freezes for about two seconds before it closes, and the "等待审核" message can't be seen during that time. The current team should change only after the server confirms the switch, and the screen should stay responsive while it waits to close.

Right now the onItemClick listener writes teamModel.Id and teamModel.Name into Global.CurrentTeamId and Global.CurrentTeamName first. Then it calls getSwitchTeam(), which builds the SwitchTeamPacket from Global.CurrentTeamId. The global state is committed before the request is sent. Any non-zero ResCode or an onError leaves the app pointing at the wrong team, and nothing rolls it back.

I'll pass the tapped TeamModel into getSwitchTeam as a final parameter and set sp.CompanyId from it. The two globals get assigned only in the ResCode 0 branch, just before getPersionInformation(). That's better than saving the old values and restoring them on failure, because there is nothing to undo. getItemAtPosition can return null, probably for the header row added with addHeaderView, so I'll return early on null instead of dereferencing it. The iv_select tick still appears right away, so the UI reacts optimistically, but the app's state stays put. One more thing to check: getPersionInformation() probably reads Global.CurrentTeamId. Setting it before that call keeps the call correct.

The apply path calls Thread.sleep(2000) inside onResponse and then finish(). That blocks the main thread, so the dismiss animation never draws. I'll replace it with new Handler().postDelayed, which finishes after 2000 ms. Because getTeam() runs right after, it now executes before the activity closes, not after a frozen pause. PersonalAddTeamActivity and PersonalTeamCardActivity have the same sleep pattern and get the same fix. A test should check that a failed switch leaves Global.CurrentTeamId and CurrentTeamName unchanged, that a successful one updates every tab to the new team, and that the activity finishes only after the delay has run.